Some composables are exposed to the Java screens under names that say nothing about what they draw. ScreenLambda calls the swipeable listing card through an alias called ProductFilterBar. The account sheet and menu rows have the same problem. That makes the Java call sites misleading and hard to follow. Screens should call these composables by their real names. Rendering must not change.

ScreenLambda is a Function2 that re-runs a composable on the given Composer. It passes the thirteen captured texts and the two captured callbacks, plus the updated changed flags. Today it calls ComposeHelpers.ProductFilterBar. That is a Kotlin wrapper in the second part of the ComposeHelpers multifile facade, and it just forwards every argument to SwipeableListingItem. The alias exists only so the Java side has something to call, and its name suggests a filter bar, not a listing card. The signature is identical: fifteen nullable String and callback parameters that go straight through. So the Java call can target SwipeableListingItem on the same ComposeHelpers facade directly, and the flag arguments stay exactly as they are: the $relativeOrder | 1 and the $flags passthrough. I'm not changing how the incoming int is dropped.

The other choice would be to rename the wrapper to something clearer. But a wrapper only earns its place when the types differ, as with the my-ads variant whose click is an ActionLambda. Here they match, so I drop the wrapper instead. The same goes for AccountActions and AnimatedSurface, so their callers need updating too: they should use NavigationSheetContent and ClickableListItem. A test, or at least a build, should confirm that every call site resolves to the real composable with the same argument order, and that the listing card still renders and fires onRetry and onAction as before.